GoodsBinding2 still refers to its two view-stub proxies as dataErrorViewSub and netErrorViewSub, names that no longer match the stub fields it needs to use. The class should attach both stubs to itself and rebind any layout inflated from them under the current stub names. Without that it no longer lines up with the rest of the binding code.

Today GoodsBinding2 does two things with its stubs. In the constructor it calls setContainingBinding(this) on dataErrorViewSub and on netErrorViewSub, so a layout inflated from either stub later is tied to this binding. In executeBindings it checks getBinding() on each proxy and calls executeBindingsOn on any non-null result. The other bindings that share this pattern are being renamed as well. SelectHandlerBinding2 now uses stubProxy1 and stubProxy2, so GoodsBinding2, which extends RefreshListBinding, probably needs the same names. Whether those fields are declared in RefreshListBinding still needs a look.

The fix is a rename only. stubProxy1 replaces dataErrorViewSub and stubProxy2 replaces netErrorViewSub, in both the constructor and executeBindings. I keep the order, the null checks and the titleLayout handling exactly as they are. I am not adding any new behaviour, because the stub wiring itself works. The edge case is a stub that has not been inflated, where getBinding returns null. That case must still be skipped. A test should check that an inflated stub's binding is rebound and that an uninflated one causes no error.